Tapping the search button in the top header should open the title search screen and record that tap in analytics, and today nothing wires it up. Fragments such as the serial top screen also need to log their screen-view event with optional parameters.

Today BaseFragment offers trackEvent(event, params), which forwards to logEvent. The only trackScreen is the companion helper taking a fragment and an Int screen id, which calls setUpScreen. SerialFragment calls trackScreen(AnalyticsEvent.SV_SEIRIAL_TOP, null), and that call does not fit the companion signature. I'll add an instance trackScreen(event, params) with the same body as trackEvent. The separate name keeps screen-view calls readable at call sites. Its parameter types differ from the companion's, so Kotlin picks the instance overload for the event call and the companion for the Int form.

For search, I'll put a single method on BaseFragment so every screen's header can reuse it. It logs HEADER_TOP_CLICK_SEARCH and then pushes a new SearchFragment through FragmentNavigator, using dialogHost. dialogHost is nullable. When it is absent, navigation is skipped but the click is still logged, which I accept. Whether rapid double taps stack two search screens probably depends on FragmentNavigator and needs a look. A test should check that one tap logs the event exactly once and navigates to SearchFragment, and that a null host does not crash.